The response parser's onParse is harder to read than it needs to be. It resolves the ResponseBean class through Kotlin reflection helpers, copies the type array twice, and is full of redundant casts and toString calls that add noise and a needless dependency on Kotlin runtime classes. I'd like it cleaned up into plain, idiomatic Java. Parsing, error messages, the thrown exceptions and the logging call must all behave exactly as they do today. Only the clarity of the code should change, so the parser is easier to maintain alongside the similar cleanups in the other networking classes.

Right now onParse builds a KClass for ResponseBean via Reflection.getOrCreateKotlinClass and then turns it back into a Java Class with JvmClassMappingKt.getJavaClass. That round trip just yields ResponseBean.class, so I can assign the class literal directly and drop the three Kotlin imports. The method also calls Arrays.copyOf on the types array twice in a row. One defensive copy is enough before the innermost-outwards nesting into a ParameterizedTypeImpl, and the second copy does nothing. I keep the first so this.types is still never touched.

The other noise is cosmetic. One is the (String) null passed to LogUtil.log, which I drop only if the plain null still resolves to the same overload, because an ambiguous second LogUtil.log overload would stop it compiling. Another is the wrapping of an already-String concatenation in parentheses plus toString() in both IllegalStateException messages. The last is the (String) cast on bean.getMsg(), which I can remove if getMsg already returns String, and that is probably so. The message text "Converter Could not deserialize body as " plus responseType stays identical. The branch order stays the same too: null converter, null result, then the getCode/getErrorCode check that throws ParseException, then Objects.requireNonNull on data.

Nothing else in this class needs to change, and the related FlowParam and DecryptInterceptor tidy-ups are independent. A test should confirm that the built responseType is still ResponseBean parameterized by the nested type for multi-argument types. It should also check two failure paths and the success path: a missing IConverter tag throws IllegalStateException with the same message, a non-zero code with non-"0" errorCode throws ParseException carrying the code and message, and a successful body returns data unchanged.